In the result callbacks of EditSubaccountFragment and the similar edit and add fragments, the result Intent is built before the check for a detached activity. When getActivity() is null it is allocated and thrown away. The Intent should only be created once the activity is confirmed present.

In onAccountCreated and onAccountUpdated, the code first builds a new Intent and only then checks whether getActivity() is null. If it is null, the method returns and the Intent is never used. Nothing breaks, but the order reads as if the Intent matters before the guard. It also makes little sense to allocate anything for a fragment that has already lost its activity. The fix is to move the guard to the top of each method and build the Intent after it. The call to setResult with RESULT_OK and the finish() call stay as they are. The intent still carries no extras.

The same pattern appears in WriteMessageFragment and the email-address, inbound-rule, delivery-report and voice-address fragments, so I reorder those the same way for consistency. Where an explanatory comment sits next to the allocation, it moves with it. A test should check that with an attached activity the result is still RESULT_OK and the activity finishes, and that a detached fragment returns without error.